The adapter delegates for the member portal's device and home cards use throwaway parameter names like `i` and `o` in their `onBind`/`onCreate` overrides. That makes the binding code harder to read and review. The parameters should carry names that say what they hold, such as position, item and view type, and behaviour should stay exactly as it is.

In `DeviceServiceModuleDelegate`, `onBind` takes `int i` and `@Nullable T o`. It returns early unless `o` is a `DeviceServiceModuleVo`, then calls `initView` on the holder's item view and `bindData` with the cast object. `onCreate` takes `int i`, ignores it, and inflates `ucvip_portal_device_service_module`. I'll rename these to `position`, `item` and `viewType`, which match what `BaseMultiItemAdapter.OnMultiItemAdapterListener` passes in. The Kotlin listeners already use `position` and `item`.

This is a pure rename. The `instanceof` guard, the cast, the early return and the inflated layout all stay the same. Since the same pattern appears in the storage, recycle-phone and system-up delegates, I'll rename those together for consistency. Related cleanup I'm making at the same time: drop the redundant local aliases in the Kotlin listeners, and replace the literal `0` mode with `Context.MODE_PRIVATE`. No test needs new assertions. Existing binding behaviour should just compile and run unchanged.